Compose UI tests under Robolectric cannot drive popups. The sort dropdown's menu and the suggestion lists are popup windows, and while one is open the test helper's time advance spins, so tests check sort rules against components instead of tapping the UI. Background work also gets little chance to finish between steps. Tests should be able to open and use popups like a phone user would.

Today the Screen constructor turns on touch mode and sets the ShadowChoreographer frame delay to 16 ms, but it leaves the choreographer unpaused. `idle(millis)` makes one `idleFor` call on the main looper for the whole span. An open popup asks for a frame in every frame, so with frames posted that way, idling probably never drains and the test spins. There is also no gap for IO-dispatcher work to run, so `waitFor` loops can miss results. I'll pause the choreographer so each frame fires only when idling reaches it on the clock. Then I'll split `idle` into steps of at most 16 ms, with `Math.min` for the last partial step, and sleep 1 ms between steps for background threads. An interrupt turns into an IllegalStateException. When `millis` is zero or less the loop does not run at all.

This lets the list tests drive the sort dropdown on screen, which replaces reading the sort rules only from components. The form tests can also pick suggestions such as "Aria Club" or "Friday game". A test should open a sort menu, pick an option and check the new row order. It should also check that a suggestion tap fills the field.